After a user navigates away from the projects page, or from the rubrics or tracks pages, those pages keep reacting to later changes in the stored data. A network answer that arrives later still rebuilds their lists, and the database instance each page opens is never closed. Pages the user has left should stop taking part in store changes, and whatever each page opens should be released when its view goes away.

Right now getProjectsList opens a Realm with Realm.getDefaultInstance() into a local variable. It reads the first SuperModel row and attaches an anonymous OrderedRealmCollectionChangeListener to model.ALL_PROJECTSLIST. Nothing ever removes that listener or closes the instance. The only protection is the getView() == null check in fillProjectsList, which skips the drawing but still lets the callback run and rebuild items for a fragment that is gone. The listener also keeps the fragment reachable for as long as the Realm lives.

I'll keep the Realm instance and the listener in fields. Then, in onDestroyView, I remove the listener from ALL_PROJECTSLIST and close the instance. I'm tying this to the view and not to onDestroy because the listener's only job is to redraw that view. I'll keep the getView() check as a fallback, with a plainer comment. There is one edge case: onDestroyView assumes getProjectsList ran, so model and mRealmInstance are set. It probably always runs during view creation, but that needs a look. The rubrics and tracks pages get the same treatment. Those pages can return early before registering their listener, so they guard the removal with a null check on the model.

A test should open the projects page and go down through rubrics to tracks, then press back through the pages. After that it should push new rubrics and tracks answers into the store. It should then check that the adapters of the pages that were left still hold their old counts and did not pick up the new data.